In PrefsStore, every typed getter (getString, getBoolean, getInt, getLong, getStringSet) catches ClassCastException under the name sharedKey. The name suggests the caught object is a preference key, not an exception, which misleads anyone reading or debugging these methods. The variable should have a conventional exception name, and behaviour must not change.

Each getter in PrefsStore calls the matching method on prefs inside a try block. If the stored value has a different type, the ClassCastException is caught and the caller's default is returned: defValue, or defValues for the string set. The catch variable is named sharedKey in all five methods. It is never used in the handler, so the name does no work. Worse, it reads as if it held a key, and that is confusing right next to the key parameter. This is purely a readability fix.

I'll rename the variable to e in all five catch clauses. Five methods share the same pattern, and keeping them uniform matters more than choosing a more descriptive name. I could also rename the unused variables to something like ignored, but e is the usual convention, and the handlers stay trivial. Since the variable is unreferenced, nothing else in the file needs to change. No new test is needed. Any existing tests that feed a wrong-typed value and expect the default back should still pass unchanged.